On the riding log details map, the vehicle marker and the invisible draggable marker sometimes never appear. This happens when the padding setter runs with route bounds before the first snapshot. The rider then has no position indicator and nothing to drag along the route. Both markers should always be created once.

Right now addVehicleMarker and addTransparentMarker only create their markers while mFirstLaunch is true. The padding setter clears that flag the first time it runs with route bounds set. So if padding is applied before the snapshot calls these functions, both mVehicleMarker and mTransparentMarker stay null. Dragging then has nothing to move, and the vehicle never shows. The flag is being asked to answer "has the marker been made yet", and it tracks something different: the first camera/padding pass.

The simplest correct guard is the marker reference itself. I create each marker when it is still null, so it happens exactly once no matter how padding and snapshot interleave. I keep mFirstLaunch for the padding logic and still log it. Reordering the padding setter would also work, but it is more fragile. Edge case: if googleMap is null, the safe call skips addMarker and yields null, and a later call retries, which is fine. The function still dereferences mPolyLine!!. A test should apply padding before the snapshot and assert that both markers exist, and that a second snapshot does not add duplicates. The doc comment needs updating too.